Activities that start each other for results use bare numbers as request and result codes. In EventsActivity these are 10, 11 and 100, and the same values are repeated across the other event and partner screens. Nothing ties a sender to its receiver, and the code only stays in sync through comments. One shared, readable set of codes is wanted so that callers and result handlers cannot silently drift apart.

EventsActivity opens EventDetailActivity with request code 10 and EventEditActivity in add mode with 11. In onActivityResult it then checks for result code 100, which EventEditActivity sets through finishWithEvent after both a save and a removal. EventDetailActivity also passes 100 up to its own caller. The same numbers appear in PartnersActivity, PartnerEditActivity, MyAccountActivity and EventEditActivity. Only comments such as "must match the check" link the two sides, and that breaks easily. I'll use named constants that every screen shares: REQ_EDIT, REQ_ADD and RESULT_REFRESH here, plus the pick codes elsewhere. The common PTActivity base is probably the natural home, since every screen extends it. Per-class constants would bring the duplication back.

The values must not change, because any code not yet converted still compares against the raw numbers. The EventEditActivity photo code becomes SELECT_PHOTO, and its value should stay 16. Before I add the new constants, I still need to check whether PTActivity already defines it. Behaviour should be identical: a test should confirm that picking or removing an event still returns the event, or null after a removal, to the caller.